SDK pages laid over the game's activity ignore two settings the builder already offers. Whether a page is cancelable has no effect: pressing Back while a page is open does not go back through the page flow. It reaches the game instead, and the game may quit or navigate underneath the page. The entry animation chosen for a page is also never played, because pages just appear. Pages should react to the Back key as configured. A cancelable page goes back, a non-cancelable page swallows the key, and a page with no setting lets the key through to the game. The first page of a flow should slide in using its configured animation.

Right now BaseFragment keeps a plain boolean `cancelable` that defaults to true, and nothing in the view setup reads it. `open` adds the fragment to android.R.id.content with a bare transaction, so the `animation` field is never used either. Because the page's view never takes focus or listens for keys, Back goes straight to the activity. I need three states rather than two. A page whose builder said nothing should stay out of the way and let the game handle Back. So `cancelable` becomes a nullable Boolean with no default. When it is set, the root view in `onViewCreated` becomes focusable in touch mode, requests focus and gets an OnKeyListener. The listener consumes every KEYCODE_BACK event. It calls `back()` only on ACTION_UP and only when cancelable is true. Acting on UP and still consuming DOWN keeps the game from seeing half a key press. Other keys return false and pass through.

For the animation I only touch `open`, because that is where a flow starts on the activity. When the animation is set and is not NONE, I look up an animator resource named "lg_slide_in_" plus the enum name in lower case, using Locale.ROOT so a Turkish locale cannot break the lookup. I pass that as the enter animation with no exit animation. ResourceUtils needs an `getAnimatorIdByName` lookup alongside the existing layout one, and matching animator resources have to exist for each direction. Callers such as the feedback page must pass the activity to `show`. I should still check how OperationBuilder fills `cancelable`, and whether pages pushed further into a flow need the same handling.

Tests should go through a helper that dispatches a real DOWN/UP Back pair to the activity. They should pin down that a cancelable page goes back, that a non-cancelable page stays open, and that an unset page leaves the key to the activity.